Test Javadoc comments in files such as KeyedPagesTest and PotAndPulseTest cite internal job numbers (e.g. "job 55", "Job 56"). Those numbers tell a reader nothing about the behaviour tested. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

Right now the class Javadoc of KeyedPagesTest lists its pages with job numbers in parentheses: UDP provisioning (job 55), BLE provisioning (job 56), and recipe categories and a tag's recipes (job 27). The BLE test's comment also opens with "Job 56:". PotAndPulseTest does the same with jobs 82, 59 and 84. The prose around these numbers already says what each test checks, so the numbers are extra. Anyone who does not know the tracker cannot look them up.

I will drop the job references and keep the descriptive wording. Where a sentence started with "Job 56:", I will capitalise the next word so it still reads as a sentence. This is a comment-only change, so no test behaviour moves and nothing new needs to be pinned down. The suite should simply still compile and pass. Other test files probably carry the same pattern, and I should search for "Job " and "job " in comments to handle them the same way.